The calendar dialog's return-date check still uses the old in-app ViewAnimations helper. The app is moving to the shared mdpCoreKtx utilities, so the shake on the return-date field needs to come from that library. The behaviour users see should stay the same.

ReturnDatesRunnable checks two things: the trip type from CalendarDialogFragment.getTripType is "R", and getReturnDate is null. When both hold, it shakes the return-date TextView instead of delivering a result. Right now it does this by reaching into app.ui.util.ViewAnimations.Companion and calling shake(view, 50, context). Related code is being moved to the com.dalrotia.mdp.androidCommon.mdpCoreKtx.utilities package. The fragment, for example, now uses DisplayDateFormatter from there. So the animation call should go through that package's ViewAnimations too.

The shared ViewAnimations is reached through INSTANCE, not a Companion. Its shakeView takes only the view and the 50 value, not a context. I'll keep the requireContext lookup and its null-check for now, even though nothing uses the context after this. Removing that lookup is a separate cleanup. Whether the old helper is still used anywhere else needs checking before it can be dropped. A test should check that a round trip with no return date still shakes the field and does not close the dialog.